The room interface offers no way to apply for a room operation, to update a room's configurable fields, or to add or remove a room manager. The app needs these server calls so room owners and users can run these room actions from the client.

The room API interface already covers many room endpoints, for example queue-user counts and the suggestion list, and it uses both GET queries and form-encoded POSTs. It has no calls for three server actions the room screens now need. The first is applying for a room operation, keyed only by roomId. The second is updating a room's fields, which the server takes as four generic values: first, second, third and fourth. The third is changing a room manager, keyed by roomId, a type flag and a userId. I follow the interface's form-encoded POST pattern because these calls change server state.

I name the third method changeAudioManager, although the server path is changeRoomMaster. Callers probably think of it as managing the audio room's managers, and the int type probably means adding versus removing. I still need to confirm this with the server. None of these replies carries data the client reads, so each returns a raw ResultEntity. Callers then check only success. A test should check each path, that each method is form-encoded, and the exact field names the server expects.